Connecting to a gateway through the core resource manager never finishes reporting. It waits for both the request service and the tariff service to answer, but their answers are never counted. The combined connection result (or check result) must reach the caller once both services respond.

Both gateway connect paths in CoreResourceManagerService build an AsyncAwait with a count of 2 and a result callback, hand each service a small error-recording callback, and then call await.await(). Those callbacks, RequestErrorLogCallback among them, only write their error (or null for success) into the shared holder or pair. Nothing ever counts the latch down. So the wait does not finish on its own, and ConnectionResultCallback or ConnectionCheckCallback probably never runs, depending on how AsyncAwait handles a wait with nothing released.

The fix I want is for each per-service callback to hold the same AsyncAwait and count it down after it stores its error. I could count down in the service layer or wrap each callback instead, but the callbacks already sit at the exact point where a result lands, and they are built right next to the await. Passing the await through the constructor keeps that pairing explicit. The order matters: the error must be written before countDown, so the final callback reads both results. All four callbacks need this, and both call sites must pass the await. A test should check that the final callback fires exactly once, only after both services respond, and with both errors visible, including a later success clearing an earlier error.